On the Soviet basic power armor model, one cube on the left arm armour piece (exoarmL) has a texture offset with a negative V value. It therefore samples outside its texture and shows the wrong pixels in game. That cube should read from a valid area of the armor texture. Every cube in our model layers should also be checked to stay within its layer's texture bounds.

In the exoarmL part definition, the third cube is the 4×1×6 plate at -2.2088, 0.8616, -5.0333. Its texture offset is set through m_171514_(80, -1). A V of -1 starts above the top edge of the texture, so this plate's UV box reaches outside the image and pulls unrelated or empty pixels. The neighbouring cubes use sensible offsets such as (102, 15), (100, 13) and (74, 96), so the -1 looks like a slip rather than intent. I'll move this cube to (36, 79), which is probably an unused region of the sheet sized for a 4×1×6 box. I still need to check that against the texture image so it doesn't overlap another cube's UVs. I'm leaving the geometry and the PartPose untouched, because the comment above warns that the arm and armour sets must move together, and this fix only touches texturing.

To stop this from coming back, the existing everyLayerBakes test in ModelsTest gets a second pass. For each of our layers it takes the LayerDefinition, walks every ModelPart recursively, and asserts that each cube's texU and texV are non-negative and below the definition's texWidth and texHeight. The failure message names the layer and the offending offset. This checks only the offset origin and not the full UV extent, but it is enough to catch negative offsets like this one.